In the offline treatment search screen, typing quickly sends a new patient search for each keyword, but the earlier searches keep running. Their results can come back out of order, so the list can end up showing matches for an old keyword instead of what is currently typed. Only the results for the most recent search word should reach the view. Results or errors from superseded searches should be dropped, while the existing page size and request parameters stay the same.

Right now `bm_loadData` builds a fresh `bm_getExternalContactsPatient` chain on every call and adds its subscription to the shared `disposables` composite. Nothing ever cancels an earlier call. So when two requests overlap, whichever finishes last wins in `bm_onRefreshCompleted`, even if it belongs to an older keyword. The fix is to keep a reference to the current search subscription in a field and cancel it before starting the next one. I could call `disposables.clear()`, but that would also dispose anything else the presenter tracks there. Swapping in a `SerialDisposable` would also work, but it changes how teardown is organised. Calling `disposables.remove(mSearchDisposable)` is the smaller change, because in RxJava 2 `remove` both disposes the item and drops it from the composite. The new subscription then goes into the same composite, so the presenter's existing teardown still covers it.

Edge cases: on the first call the field is null, so I guard the removal. If the previous request has already completed or failed, removing and disposing it does nothing. A disposed request must not deliver an error either, so a stale `bm_onError` cannot arrive after a newer search starts. A test should start a search whose response is held back, start a second one, then release both. It should check that the view gets only the second keyword's result and no callback from the first.